The recharge client still builds its form POSTs on the old HTTP packages. The request classes it uses (HttpRequest, HttpPostRequest) now take entities from the cz.msebera.android.httpclient library. The two sets of types no longer match, so the client does not fit the rest of the HTTP layer. The client should use that library's types end to end. The nonce request, the PIN payment, the amount/currency submission and the balance transfer must still send the same URL-encoded form bodies to the server. Users should see no change in recharge behaviour.

Right now RechargeClient imports HttpEntity, HttpResponse, ParseException and BasicNameValuePair from com.elvalio.http. It takes DefaultHttpClient, HttpClient, FormEntityRequest, the request classes and EntityUtils from short packages whose origin is unclear. In four places it fills a raw ArrayList with BasicNameValuePair entries, wraps it as new FormEntityRequest(formparams, null), sets that on the post and executes it. Those places are the nonce lookup, the PIN payment, the amount/currency call and the balance transfer. HttpRequest in app.http.request now implements HttpEntityEnclosingRequest, and its setEntity takes a cz.msebera HttpEntity. An entity from the old packages is therefore the wrong type.

I move the imports to the matching cz.msebera classes. That covers HttpEntity, HttpResponse, ParseException, BasicNameValuePair, impl.client.DefaultHttpClient, client.HttpClient and util.EntityUtils. HttpPostRequest and HttpRequest come from app.http.request. In place of FormEntityRequest I use the library's own UrlEncodedFormEntity rather than keeping a separate wrapper, because the library already encodes a NameValuePair list into a form body. UrlEncodedFormEntity has constructor overloads that take a String charset and a Charset, so a bare null is ambiguous. I cast it to (String) null to choose the String variant and keep the "no explicit charset" meaning of the old calls. The list stays a raw ArrayList, so the compiler will warn about unchecked use but should accept it.

The main edge case is the charset. With a null charset, UrlEncodedFormEntity probably falls back to its default content charset. I still need to check whether that matches what FormEntityRequest did with null. If it differs, non-ASCII values in fields like username, pinPassword or currency would encode differently. The trace log lines and the response handling through EntityUtils and HttpEntity keep the same shape. Other callers of the old packages, such as the auth interfaces and the request base classes, are moving to the same library. I still need to search for any remaining references to the old form-entity class.

A test should build each of the four requests and check several things about the entity. Its content type should be application/x-www-form-urlencoded. The body should contain exactly the expected key=value pairs, in the order they are added. The encoding of a value with reserved and non-ASCII characters should match what the server expects. That way the charset default is pinned down rather than assumed.